In FogCanvas, the pixel-array parameter of revealRadius is named pixels2, an unclear name. It suggests a second or alternate buffer when it is simply the pixel array the method reads and clears. Rename it to a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

revealRadius takes the pixel buffer as pixels2. It passes the buffer to floodFill with visitMask, w, h, a threshold of 15, the center and the left/top offsets. Then it walks the range and zeroes every non-empty pixel whose index mx + pixelYoffset lies within mw × mh and that the flood fill did not reach. The trailing "2" has no meaning in this method. There is only one pixel array here, and the doc comment just talks about pixels. The name makes readers wonder whether a second buffer is involved. Renaming the parameter to pixels matches how the comment describes it.

This is a local rename of a parameter only. Every use is inside revealRadius: the floodFill call, the read of pixels[index], and the write that sets it to 0. Callers pass arguments by position, so they need no edits. I should still check that no field named pixels exists in FogCanvas that the method means to use. If one exists, the new parameter would shadow it, but it would hold the same kind of data. The radius > 20 guard and the bounds checks stay exactly as they are. No new test is needed beyond confirming that existing behaviour still compiles and passes.